KeyManager decides whether to fall back to the KeyChain path by comparing the device's API level through a project-side wrapper, `BuildChecks.VersionInfo.CurrentSdk.sdkInt`. It should read the running platform's API level directly. That keeps the key-generation and hardware-backing checks tied to the real device version and in line with how the rest of the codebase now reads build information.

In both `generateKeyPair`-style logic and the secure-hardware check, KeyManager first returns through `KeyStoreHelper` when `isLegacyKeyStoreEnabled()` is true. Otherwise it takes the KeyChain branch when the current SDK is below `BuildChecks.VersionInfo.RequiredSdk.sdkInt` and KeyChain is supported. The current SDK value comes from a wrapper field. Code elsewhere, such as `ProfileBuilder.isOldSdk`, is moving off similar wrappers to `Build.VERSION.SDK_INT`. Reading the platform constant removes one layer that could hold a stale or substituted value, and it makes this check consistent with those call sites.

I swap only the left-hand side of the two comparisons for `Build.VERSION.SDK_INT` and add the `android.os.Build` import. The threshold stays `RequiredSdk.sdkInt`, the strict less-than stays, and the `isKeyChainSupported()` conjunct stays. I'm not inlining a constant for the threshold because its value isn't fixed here. Whether `CurrentSdk` still has other users needs a look before deciding if it can go. A test should pin down that at an SDK just below the required level, with KeyChain support, the KeyChain branch runs. At exactly the required level, it should not.